The focus-timer job tests have grown untidy and are fragile in one spot. Imports are scattered in several blocks, with some duplicated by category and some unused. Every ring or picker tap is written as two hand-timed touch calls, and the to-do and habit fixture is built inline in more than one test. The sound stub uses a quarter-second clip, but tests that run the clock for minutes rely on looping playback, and that does not hold up. I want the file readable and consistent, with sound playback that stays stable across long clock advances. The assertions should not change.

Right now the test class stubs every MediaPlayer source as a 250 ms clip through ShadowMediaPlayer.setMediaInfoProvider. The focus sounds loop, and several jobs advance the clock by whole minutes. Robolectric's shadow player does not get past its looping end when the clock jumps that far. A 250 ms clip hits that end almost at once. The simplest fix is to make the stubbed media long enough that no test ever reaches its end: 36,000,000 ms, which is ten hours, with a comment saying why. I would rather do this than try to drive the looping behaviour of the shadow, because the tests do not care about sound at all. They only need playback not to get in the way.

The touch code is the second thing. The helper takes an action, coordinates, a down time and an event time, and every caller reads SystemClock.uptimeMillis into a local and then makes two calls, DOWN and UP. The callers are not even consistent: one passes t + 10 for the UP and others pass t. None of the assertions depend on that gap. What they test is where the finger lands: the ring at 3 o'clock gives 49, the ring top gives 5, and the bottom row of the month picker. So I will swap the helper for a single tap(view, x, y) that reads the clock once and sends DOWN then UP at the same spot, recycling each event. Only the callers with explicit coordinates change. The fling in the countdown/count-up test still builds its own MOVE sequence on tomato.onTouchEvent, because a tap cannot express a velocity. There the local t becomes the first declaration, and the unused root decor-view variable goes.

Third is the fixture. job4 builds a to-do 写报告 with create time 1700000000000 and a habit 读书. job9 builds the same to-do by hand. I will pull that seeding into a static seedToDoAndHabit and call it from both. For job9 this also seeds the habit, which it did not have before. I need to make sure that does not disturb its assertions. The time rows in job9 link only to "1700000000000" or to nothing, so the day pie should still show exactly 写报告 and 无关联. I still need to check the month, year and overview pages in that test to confirm that an extra habit with no time spent adds no labels or counts there.

Fourth is the imports. The list is spread over several groups, with android, com.dradetra, java and third-party imports mixed between them. I will regroup them in the usual order: static, android, androidx, project and third party, org, then java. I will also drop the ones nothing uses. assertNotNull goes, and PieData goes once the pie check reads day.pieChart.getData() inline in a braced loop. The companion rules test gets the same treatment. There I will import Looper and Duration instead of writing them fully qualified, and sort its blocks the same way, so the two files read alike.

I will also add a short class comment saying what the file is. It holds one test per focus-timer job, each starting from the manifest's launcher and going through the views a user presses. That way a reader knows why openTomato goes through AppLaunch and MainActivity instead of starting TomatoActivity directly.

For verification, the check is that every existing assertion passes unchanged. The focus time must still read 49 after the 3 o'clock tap and be saved to FocusTime, the shortest focus must still be 5 minutes, the month picker must still move to 本月, and the pie label set must stay as it is. The long-clock jobs must also run through without the media player stalling. There are no new assertions.